The score cash-out screen does not work. When it opens, the amount, the score cost, the Alipay account, name, ID card and phone inputs, and the submit button are never found. Users cannot withdraw. The screen should pick up its real views so that cash-out can be filled in and submitted.

In its setup, ScoreCashActivity looks up its views by id: R.id.amount, score, alipayAccount, realName, idCard, phoneNumber and submit. It compiles, probably because those ids exist somewhere else in the app's resources. The layout this screen inflates probably names its views differently: cash_amount, consume_score, alipay_account, real_name, id_card, phone_number and commit. So each findViewById returns null, and the first setText or click listener on amountText, submitButton and the rest fails. I am pointing the lookups at the layout's real ids and keeping the same fields.

Since the class extends BaseVmVbActivity, I could read the views from the view binding instead. But the rest of the class already uses these fields, and renaming ids is the smallest fix that keeps everything else as it is. I still need to check the layout file to confirm each id, including that the submit view really is named commit. A Robolectric test, in the style of the new activity tests, should open the screen with its intent extras and check that every field is non-null. It should also check that the amount and score texts are filled, and that submitting the form with valid inputs reaches the server.